The VIP vehicle attribute dialog binding, and the sibling bindings for the attribute row, the special badge and the search chat rows, no longer fit the rest of the app. Their constructors take a binding component type from a package named `unnamed`, and their text updates go through a text adapter from that same package. The dialog and row bindings also still cast to the VIP attributes model at its old package. These classes should compile and bind against the standard AndroidX data binding types and the model's current package, with unchanged behaviour, so the attribute dialog keeps working.

Today `ItemVipVehicleAttributeDialogBindingImpl` imports `BindingComponent`, `IncludedLayouts` and `TextBindingAdapter` from a package called `unnamed`. What that package is for is unclear, and it is not the AndroidX data binding library the generated base classes are normally built on. Both constructors take that `BindingComponent` and pass it to `mapBindings` and to `super`. In `executeBindings` the name and value text go through `TextBindingAdapter.setText`, and the info drawable goes through `TextBindingAdapter.setDrawableStart`. The model is typed everywhere as `de.fenvomex.android.app.screens.vip.data.model.VipAttributesData`: in `setVariable` for id 48, in `setModel`, in the local copy inside `executeBindings`, and in `_internalCallbackOnClick`.

There are two causes. First, the component and adapter types do not line up with the data binding runtime the superclass probably expects, so the constructors and text calls belong on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Second, `VipAttributesData` is probably now in `de.fenvomex.android.vip.model`. I should confirm that the class really lives there before relying on it. Until the binding uses that path, the casts and the field type point at a class that no longer resolves.

I am changing the types and nothing else. One alternative is to keep the `unnamed` types and adapt them to the framework. That would keep a parallel binding stack alive for no gain. Another is to hand-write text setting with `TextView.setText` calls. That would drift from what the other bindings do. Rather than adding a wrapper, I swap the component and text adapter types for their AndroidX counterparts, one for one. `TextViewBindingAdapter` offers `setText(TextView, CharSequence)` and `setDrawableStart(TextView, Drawable)`, so the call sites keep their shape. The AndroidX `setText` probably skips the write when the text is unchanged, which is harmless here. The dirty-flag masks stay exactly as they are: 0x12 for the background resource, 0x14 for the drawable, 0x10 for attaching the click listener, and the mask that guards the image, visibility and text block.

A few places need a closer look. The image call goes through `this.mBindingComponent.getImageLoadingBindingAdapters()`. That method has to exist on the project's `DataBindingComponent`, which is probably generated from the adapter classes. I need to check that it is there, or the build breaks at that line. `IncludedLayouts` is no longer imported, but `sIncludes` is still passed to `mapBindings`. I have to make sure its declared type still resolves, probably through the nested type inherited from the base binding. Null handling is unchanged. The click callback still ignores the tap when the view model is null, and it still passes a model that may be null. `setBackgroundResource(color)` still treats 0 as removing the background.

The same swap applies to `ItemVipVehicleAttributeBindingImpl`, which also needs the model package change, and to `ItemVipSpecialBadgeBindingImpl`, `ItemChatUserBindingImpl` and `ItemChatSourcesBindingImpl`. Together these cover both the app and the search chat bindings. The abstract binding classes and the mapper that instantiates these Impl classes must also accept `DataBindingComponent`. Any other code that still imports from `unnamed` or from the old model package should be searched for and moved as well.

A test should inflate the dialog binding and call `setVariable(48, …)` with a `VipAttributesData` from the new package. It should assert that the call returns true and that, after pending bindings execute, the name and value TextViews show the model's attribute name and value. It should check that a null `shouldShowMoreInfo` or a changed color leaves the text alone while updating the drawable or background. It should check that tapping the name calls the view model with the current model, and does nothing when no view model is set. Passing a value of the wrong type for id 48 should still throw a `ClassCastException`.